When the calendar screen is recreated, for example on rotation or another configuration change, it ends up with two stacked copies of the home month list, because a fresh one is added on top of the restored one. After a recreation the screen should show exactly one month list.

Right now onCreate in KanCalenderActivity always begins a transaction that adds a new KanHomeFragment to R.id.fragment_container under the tag "HOME". On a first launch that is right. On a recreation, though, the support FragmentManager has already restored the previous fragment from saved state, so a second instance gets added. Now there are two fragments sharing the tag, and any lookup by "HOME" may find either one. The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that over a findFragmentByTag("HOME") check, because it states the actual reason. The ad setup after it runs on every creation anyway, so it can stay where it is.

A Robolectric test should build and set up the activity, call recreate on the controller, idle the main looper so pending transactions finish, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.